The new-game home tab no longer compiles. Some adapters and dialog helpers it depends on have changed shape. UpGameListAdapter and NewGameDateAdapter now expose their type and item-click callback as properties instead of setter calls, and the new-game filter dialog now wants a FragmentActivity rather than the plain activity reference the fragment holds. The tab should build again and keep working the same way: the game list, date picking and the date-filter dialog.

Right now the fragment calls gameListAdapter.setType(0) and dateAdapter.setOnItemClick { position, _ -> ... }. It also passes mActivity directly to DialogManager.showNewGameFilterDialog. The adapters now appear to be Kotlin classes with a mutable type property and an onItemClick function-typed property, so the setter call and the trailing-lambda call no longer resolve. I can assign gameListAdapter.type = 0 and dateAdapter.onItemClick = { position, _ -> selectDate(position, false) }. Both keep exactly the same behaviour. The sibling new-game fragments (Con and Link) need the same edits. I'm leaving setEnableFooter(false) as a call, as the Link fragment does. It probably still resolves, but that is worth confirming at build time.

For the dialog, showNewGameFilterDialog probably takes a FragmentActivity now. mActivity is typed more loosely, so I'll cast it with mActivity as FragmentActivity and import androidx.fragment.app.FragmentActivity. The other option would be to widen the dialog's parameter type, but that would undo whatever the dialog needs from FragmentActivity. The cast throws only if the host is not a FragmentActivity, which seems unlikely for an AppCompat-based host but should be checked. A quick check should confirm three things: the tab compiles, tapping a date still calls selectDate with force false, and tapping llDateFilter still opens the filter dialog.